The Robolectric test driver can launch a single screen, but it cannot walk the app the way a user does. We want tests that start from the launcher screen, pass through the update check, the dictionary import and the guide to the login screen, sign in with a seeded demo account, and then use the home screen. That means opening service tiles, answering dialogs, picking dates and passing results back between screens. Without this, each test has to rebuild those steps by hand, so flows across several screens go untested.

There is also a timing gap. Replies that arrive while a screen is still being created find the wrong screen marked as top and are lost.

Today `launch` builds the activity, runs `setup()`, and only afterwards calls `onTop(a)`. That call tells the shadow ActivityManager that this activity is the top task, because BaseActivity's dialogs ask for it. The order is a problem for the splash screen and for anything else that fires a request from `onCreate`. `setup()` drives the looper through create, start and resume, so a reply can arrive before `onTop` runs. At that moment the ActivityManager still names the previous activity, or nothing, and the reply is probably shown against the wrong screen or dropped. I want to mark the class as top before building the controller. `onTop` therefore needs a form that takes a `Class` rather than an instance. The `ComponentName` can be built from the application context, and the existing instance form can delegate to it.

The start path runs from `SplashActivity` to the guide, then to `LoginActivity`, then to `HomeFragActivity`. A `follow(from)` helper covers it: it idles until `next(from)` yields a started activity and returns that activity. The guide only shows its page on the first start; the new start-path test expects a second start to skip that page. So `startToLogin` must accept either a `GuideActivity`, where it clicks `bt_guide_enter` and follows again, or a `LoginActivity` directly. `signIn` fills `edt_login_user` and `edt_login_password` with a seed account and the password 123456, then clicks `bt_login`. It is not enough for the home activity to exist. The first tab has to have stored the citizen's data, so the check also waits for a non-empty `user_info` in the `userInfo` SPUtils file. I keep the two seed citizen ids, `ZHANG` and `LI`, as constants so tests don't scatter magic strings.

Home navigation works through tabs backed by fragments, each with a `rc_content_show` RecyclerView of tiles. Robolectric does not lay a RecyclerView out on its own. `row` therefore measures and lays it out at 1080 by 4000 before asking for a view holder, and fails clearly when a position has no holder. `openTile` clicks the tab's radio button and finds the fragment by class in the support FragmentManager. It finds the label's text view and walks up the parents to the `ll_root` tile, because the click listener probably sits there and not on the text. It then clicks and returns `next(home)`, which may be null. `openService` is simply the services tab, `rh_1` with `ZcQueryFragment`.

Dialogs come from both the framework AlertDialog and the support v7 AlertDialog, so `dialogButton` and `dialogPick` branch on the type. `dialogPick` matches list items by the string form of each adapter item. It fails with the dialog text when a label is missing instead of silently clicking nothing. `pickDate` searches the latest dialog's decor view for a DatePicker. It takes a 1-12 month and converts it, since the picker counts from zero, and presses the positive button. `awaitReply` waits until a BaseActivity's `dialog` is null or hidden, so I should confirm `dialog` is reachable from the test package. Results go back through `receiveResult` with the finished activity's intent, result code and result intent. I end up with `returnResult` and `deliverResult` doing the same thing, which is harmless duplication.

Every interaction step ends with a main-looper idle so its effects settle before the next assertion. New imports cover EditText, the activities, BaseActivity and SPUtils.

The start-path test should pin down the rest. It should check that the splash finishes and leads to the guide, and that the dictionary lookups resolve. It should check that a second start skips the guide's page on the way to login, and that signing in lands on home with the user info stored.